The 512-byte sector size is hard-coded as a bare literal in many places in the ATA command and channel code: read/write commands, USB, AHCI and SCSI. It should come from one shared, named definition. That makes the intent clear and keeps every transfer-size calculation consistent if it ever needs to change.

This command class computes byte sizes as __LBCount * 512 in three places. GetByteBuffer uses it for the length copied out of __CopyBuffer, run uses it for transferSize, and Data uses it for the size handed to Arrays.copyOf. The same literal turns up in the read/write-in-portions commands, USBDevice, AHCIChannel (a buffer allocation and SMART/security-erase sizes) and SCSIChannel's sector buffer. Nothing is broken today. The problem is that the 512s are scattered and unlabeled, so a reader can't tell a sector-size 512 from some other 512.

ATAConstants already holds MAX_LBA28_SECTOR_COUNT, so I'm adding STANDARD_SECTOR_SIZE there rather than a per-class constant or a disk property. A disk property would suggest variable sector sizes, which this code doesn't support. Here I import ATAConstants and swap the literals, with the constant set to 512 so behaviour is identical. Only the sector-size meaning gets replaced; the 2 MB CopyBuffer stays as is. A test should confirm that Data() and the transfer sizes still equal LBCount × 512.